The dp-to-pixel helper used for ad sizing and layout is called through an unclear class name, `k0_2`, with a method `c` and a field `d`. Call sites like `sizeClass` cannot be read without looking the helper up. The helper should carry descriptive names everywhere it is used, and behavior should stay exactly the same.

`AdSizing.sizeClass` returns 1 when the width is at least `k0_2.c(200.0f)`. It returns 2 when both width and height are at least `k0_2.c(50.0f)`. Judging by how `Density` uses it, `c` turns a dp value into an int pixel count, and `d` is the stored screen density that `BannerView` sets from the display metrics. I am renaming the class to `DisplayDensity`, the method to `dpToPx`, and the field to `density`. This is a rename only. The thresholds, the `>=` comparisons, and the zero-size guard all stay as they are.

The helper class is declared elsewhere, so its declaration has to change too. So does every caller: `BubbleDrawable`, `AdViewFactory`, `OfferwallPage`, `ArrowPositioner`, `Density` (including its Javadoc), `BitmapLoadCallback`, `ViewFactory`, `AppAlertTask` and `BannerView`. Some of these use the fully qualified name rather than an import, so a plain text search is safer than trusting import fixes. If any call site is missed, the build fails. There is no new behavior to test. The existing results of `sizeClass` at the 200 and 50 boundaries should stay the same for a fixed density.